Calendar formatting and device helpers are still called as top-level functions that take the receiver as their first argument, for example bookingTimeFormat(date, tz) and isLowMemoryDevice(context). Callers such as BookingController should use Kotlin extension-style calls like date.bookingTimeFormat(tz), which read naturally and match the isToday() style already used elsewhere.

Today BookingController builds the pickup and destination ETA strings with bookingTimeFormat(pickupDate!!, timeZone) and bookingDateFormat(journeyCalendar, timeZone, false). It also checks journeyCalendar.isToday as a property. The helpers are apparently being turned into extensions on Calendar, and isToday into an extension function. So every call site has to move to receiver syntax, as in pickupDate!!.bookingTimeFormat(timeZone) and journeyCalendar.isToday(). Otherwise the code probably stops compiling. The same change applies to BookingViewModel and VehicleDetailsViewModel, and isLowMemoryDevice in AwaitingDriverController becomes a Context extension. I prefer updating call sites over keeping overloads in both forms, because duplicates would let the two styles drift apart.

The behaviour must not change. Argument order and values stay the same: timeZone, the false flag to bookingDateFormat, and the "%s, %s" date-time join when the journey is not today. The pickupDate!! assertion stays, and it still relies on isAsapBooking being false at that point. Existing tests for the pickup text and the destination ETA text should keep passing with identical output, both for a same-day journey and for a next-day one. Other files that call these helpers still need a check.